The music picker and the text-and-sticker editor both misbehave. In the song list, a tapped row is not painted in the secondary colour, and rows picked earlier stay marked. The song preview keeps playing when the screen goes away, is never freed when the screen closes, and a quick second tap on Done can crash a device. When either screen cannot write its file, it still reports success to the caller, or hands back a path to a picture that does not exist. The saved edited picture also loses a column and a row at its edges. All of this should be fixed.

In `MusicAdapter` the click handler calls `setBackgroundColor(R.color.secondary_color)` under `@SuppressLint("ResourceAsColor")`. That passes the resource id, not the colour, so the row gets some arbitrary ARGB value. The unselected branch of `getView` resets the image border but never the row background, so every row tapped earlier keeps its colour. I'll resolve the colour through the context's resources, drop the suppression, and clear the background to 0 in the unselected branch. Then only the most recent pick is coloured.

In `Ssm_PredefineMusicActivtiy`, `releasePlayer` stops and releases the player but leaves the `player` field pointing at it. Done probably releases the preview, so a second quick tap stops a player that is already released, and on a device that throws. I'll null the field inside `releasePlayer`. A second call then does nothing, and its comment should say so. For the lifecycle, I'll pause in `onPause`, start again in `onResume`, and release in `onDestroy`, each guarded against null. That keeps the preview tied to the screen and does not need a separate paused flag.

`copyTempSong` catches every exception and says nothing, and the finishing runnable always sets `RESULT_OK`. I'll have it return a boolean: true when the copy and hand-off succeed, false from the catch. The runnable then picks `RESULT_OK` or `RESULT_CANCELED`. While I'm there, the input and output streams should be closed before the temp file is read back. The throwaway `MediaPlayer` used to probe the file should be released once it has done its job.

In `Ssm_AddTextAndStickerActivity`, `SaveImageTask.saveTextImage` sets `savedPath` before writing and keeps it when the write throws. The caller then gets a path with no file behind it. Clearing `savedPath` in the catch makes `finishSave` report no picture, which should come out as a cancelled result, though I still need to check that path. The stream moves into try-with-resources so it closes on failure too, and the sticker asset stream gets the same treatment. `captureAndTrim` is called from the background method, yet it reads the layout the UI thread draws. I'll capture into a field during `onPreExecute`. The trim itself creates the bitmap with `width - left - right` and `height - top - bottom`. With inclusive bounds that drops one column and one row, so both sizes need `+ 1`.

The test file needs matching coverage. The existing music test should tap two rows. It should check that only the last one has the `secondary_color` background and that the other has colour 0. It should then tap Done twice with `ShadowMediaPlayer`'s invalid-state behaviour set to emulate, so a call on a released player fails as it would on a device. A new test drives an `ActivityController` through pause, resume and destroy, and checks `player.isPlaying()` at each step and that `player` ends up null. That means the field must stay reachable from the test.

A second new test makes the outputs unwritable by replacing `FileHelper.tempDir`, and then `FileHelper.imageDir`, with plain files. It asserts `RESULT_CANCELED` from both screens once they finish. Both that test and the existing editor test need the editor open with its picture loaded, so I'll pull the selection, launch and wait-for-drawable steps into a small helper. The save test should also check that the decoded picture is exactly as wide as `flMain`. That only holds once the off-by-one is fixed, because the picture fills the frame's width.